When a file is removed from a questionnaire item, the loading indicator turns on but is not reliably turned off once the deletion finishes or fails. The spinner can stay stuck on the questionnaire screen. The busy state should clear whenever the deletion ends, whatever the outcome.

Today UploadFileCallback calls vm.showProgress.j(true) and then starts DeleteFilesCoroutine through the opaque helper wy.f_2.j on viewModelScope, passing the item id and a single-item list holding the image id. Nothing in this callback turns progress back off. Reset therefore depends on the coroutine body itself, and it probably gets skipped on failure or cancellation. The unclear helper names also make the launch hard to follow or test.

I'll set vm.busy.value = true and launch vm.deleteFiles(list, itemId) with viewModelScope.launch. I'll attach a LoadingResetHandler through invokeOnCompletion so busy clears on success, exception and cancellation alike. A try/finally inside deleteFiles would also work, but a completion handler keeps the reset in one reusable place. The view model needs the busy state, a suspend deleteFiles, and the handler, which probably sets busy back to false. A test should check that busy is true right after invoke and false after deleteFiles completes, throws, or the scope is cancelled.